The page item reads the page bitmaps and the page count through small wrapper calls instead of reading the state values directly. This indirection makes the composable harder to follow. Page rendering and the "Страница N из M" accessibility description should keep working as they do today.

In `PdfPageItem`, the remembered `state` is seeded from `stateOf(pageBitmaps).get(i)`, and the content description appends `pageCountOf(pageCount)`. Both `pageBitmaps` and `pageCount` appear to be state holders exposing `.value`, so these helpers probably just unwrap them. I want to read `pageBitmaps.value.get(i)` and `pageCount.value` directly. The existing comment describes the behaviour to keep: `remember` captures the bitmap from the first composition, and later changes to `pageBitmaps` do not update the item. Reading `.value` inside the `remember` lambda keeps that. The description string stays "Страница " + (i + 1) + " из " + count, still counting pages from one.

I still need to check what `stateOf` and `pageCountOf` really do. If either one adds a fallback, a conversion, or a different snapshot read, inlining `.value` changes behaviour. If they have no other callers, they can probably be removed, and other files that use them need updating. A test should check that page index 0 is described as page 1 of the current total, and that the item keeps its first bitmap after `pageBitmaps` changes.